The factory types nested in TagInfoAction, FavoriteDialogAction and SyncRequestHandler are all called just `Factory`. That is the same name as many other nested factories in the code, so reading a cast or an injection site does not tell you which factory is meant. These three are getting distinct, descriptive names.

The hand-written fragment injectors still refer to the old nested names. They need to follow the rename so that the app builds again. Each fragment must still receive the same factory instances from the application component as it does today.

Today this injector fills a DataViewFragment in three ways: through the AbstractDataFragment_MembersInjector and DataViewFragment_MembersInjector static methods, and through direct field assignment. Most dependencies come from a provider on ApplicationComponentImpl, which returns an untyped object. That object is cast to the type the injection method expects. Three of those casts name nested types called `Factory`:

- TagInfoAction's factory, passed to injectTagInfoActionFactory
- FavoriteDialogAction's factory, passed to injectFileActionsDialog
- SyncRequestHandler's factory, passed to injectSyncDvStateListener

Once those nested interfaces take their new names, each of these casts points at a type that no longer exists. The file then fails to compile.

The fix is to change only the cast targets to the new nested names and leave everything else as it is. The provider accessors stay the same: getTagInfoActionFactoryProvider, getFavoriteDialogActionFactoryProvider and getSyncRequestHandlerFactoryProvider. The injection method names also stay. The object handed over is the same instance. Only the static type it is viewed through changes, so the runtime behaviour should be unchanged.

I considered keeping a nested `Factory` next to each renamed type so the old casts would still compile. Java has no type alias. A leftover `Factory` would have to be a separate interface, and the object the provider returns would not implement it unless the binding changed too. The cast would then compile but throw at runtime when the fragment is injected, which is worse than a compile error. A leftover name would also keep the ambiguity the rename is meant to remove. So I am updating every call site directly.

Many other casts in this file also use a nested `Factory`: ItemDetailsAction, UpdatePlaylistsAlbumsAction, DeleteFileAction, PlayNowTask, ScreenshotsFileAction and others. They are not part of this rename and should stay as they are. I have to be careful not to sweep them up with a broad search and replace. Each of the three targets is referenced through its outer class rather than imported as a nested type, so the imports in this file probably need no change. I will still check that when compiling.

The same pattern appears in other injectors. The server flashbacks detail injector, the Kotlin swim-lane injector (which uses an `as` cast) and a third fragment injector all cast to the TagInfoAction or FavoriteDialogAction factories. They need the same rename, or the build stays broken in one place or another. Some of those files carry other type adjustments at the same time, and those follow their own reasons. For this file, I will search the whole project for any remaining use of the old nested names on these three classes, including Kotlin sources and any test fakes that implement them. Any implementer or Dagger binding that names the old type also has to move.

For testing, compiling is the first and strongest check. Beyond that, a test that runs this injector against a test component and checks the tag info factory, the file actions dialog factory and the sync state listener would be useful. Each should be non-null on the fragment and an instance of its renamed type. Such a test would catch a provider that returns an object the new cast rejects, which would otherwise only show up as a ClassCastException when the data view screen opens.